The big-file cleaner no longer fits the rest of the app. The activity and its adapter still call size-formatting, dialog, list-refresh and ad helpers that the app does not provide under those names. As a result the screen cannot be built or exercised with the rest of the project. The cleaner should use the app's own helpers, so that sizes on the total label, the clean button and the file rows read the same way as elsewhere in the app. Scanning, selecting and deleting big files, and the ad cadence, should behave as they do now.

Today BigFileCleanActivity formats byte counts through SizeFormatter.format, which returns a FormattedSize2 holding a value and a unit. After a clean it calls adapter.refresh() and shows the "deleted files" message through DialogUtils.create. For ads it asks AdManager for isLoaded(), show() and load(), and gates loading on LibHelper.isAdsEnabled() and LibHelper.decode(). None of these match the helpers the project actually exposes. The app keeps its size conversion in StorageUtil.convertStorageSize, which returns a StorageSize with a value and a suffix. The module therefore fails to build against the shared code, and any size it did show could differ from the rest of the app.

I'll switch every formatting site to StorageUtil.convertStorageSize and read value plus suffix. In the activity there are three such places: updateTotalSizeText, updateCleanButton and postTotalSize. BigFileAdapter has the same pattern in the delete-confirm dialog and the group header, so it moves over too. I could keep a small local adapter class that maps one result type onto the other. That would leave two formatters that could drift apart, though. Since matching the app's output is the point, calling the shared converter directly is the better choice.

The other calls get renamed to what the project provides. AdManager's methods become isInterstitialLoaded, showInterstitialAd and loadInterstitialAd. The completion message goes through DialogUtils.makeText, which is probably a toast. The list update after a clean becomes adapter.notifyDataSetChanged(). The LibHelper gate and the decode call become b() and a(). Those names are unclear, but they are what the helper offers, and the encoded id string passes through unchanged. The surrounding logic stays as it is. The adcount counter still shows an ad on the first time and every third time after, and only when one is loaded. Premium users and offline devices still never set adReady.

Some edge cases are worth keeping in mind. updateCleanButton disables the button when formatted.value <= 0, so that check now depends on StorageSize.value. A zero-byte total must come back as a zero value, not as a rounded-up unit, or the button would stay enabled after everything is deleted. postTotalSize still computes the formatting on the calling thread and posts only the text update through the handler. After deletion, notifyDataSetChanged has to redraw both the group headers and their tri-state checkboxes (1, 0, or the intermediate state for anything else), which a full rebind should cover.

Outside the activity, the adapter's group API has changed shape. getChildren() is now getItems() and getName() is now getTitle(). This touches the select-all loops and the delete path, where a stale childPosition is caught and logged. The preference singleton the activity reads through SettingsPrefs now lives as SettingsPrefs in the unnamed package, with the same "big_file_pref" file and the same keys. Other callers of the old names probably need a look as well.

A Robolectric test should start the activity with real files created under the shadowed external storage, with the IO scheduler trampolined. It should check that the scan sorts files into the expected type groups by name, including deeply nested ones. It should also pin the total-size label and the clean-button text as produced by the shared converter. Finally, it should check that cleaning deletes only the checked files, shows the deleted-count message, and leaves the button disabled once the selected size reaches zero.